The shared helper class that holds the color lookup, toast, content-value and string-concatenation utilities lives in the UI package under a messaging-oriented name, although its callers are reports, orders and sync tasks. It should sit in the report package with a name that matches what it is used for. Every caller, including the segmented control button's color setup, needs to keep working.

SegmentedControlButton.initColors fills indicatorColor, checkedTextColor and uncheckedTextColor from R.color.accent through the helper's getColor. The helper is the same one that other classes use for showToast, makeContentValues, concatFive, setButtonText and showMessage. I am moving it into app.report as OrderUtils. In this file that means changing the import and the three getColor calls and nothing else. All three colors still resolve from the same accent resource, so the button looks the same.

I am not adding a forwarding class under the old name. A hard move makes the compiler list every place that still refers to it, and each of those needs a look. One caller used appendToString, and that method becomes appendAll, so its call site needs more than a new import. Afterwards I want a build with no remaining references to the old name. A quick check that initColors still assigns the accent color to all three fields would cover this class.